The class that provides the shared canvas helpers has a meaningless numbered name, GameScreen3. These helpers load localised strings, report canvas size, and read and write record-store entries. The high-score menu and many other classes call them, and call sites like loading string 41 or saving the "hs" record read as if a third game screen were involved. That hides what the code does. I want that class, and the other poorly named classes and members around it, renamed to say what they are. Every caller should be updated, and the game must behave exactly as it does now.

HighScoreMenu uses GameScreen3 only as a bag of static helpers. It builds the results text from loadString for the row labels and for string 90, which marks an invalid score. It passes getCanvasWidth and getCanvasHeight to relayout. It stores and restores the table as the "hs" record through saveRecord and readRecord, and getTitle returns loadString(41). None of these calls has anything to do with a "screen number three". The name is misleading, and the class is really the main canvas that owns drawing size, strings and persistence. I will rename it MainCanvas, because that is what it is.

The need is purely one of naming, and it is not confined to this file. The menu callback class Assets2 becomes MenuView, GameScreen2 becomes PlaceholderScreen, and the Drawable field type for the active minigame becomes Minigame. In GameEngine, setState2 becomes setState. The fields that initGame fills are currently called width and height, which suggests screen size, so I rename them to match what they will hold, selectedStage and resultLink. While I am there I will drop the old comment that speaks of the screen size being known, since the fields no longer claim to hold it. In this file the work is mechanical: every GameScreen3 reference becomes MainCanvas, with the arguments and the surrounding logic left exactly as they are.

I considered leaving GameScreen3 in place and adding a thin, well-named class that forwards to it. Java has no type aliases, so that would leave two names for the same helpers, and new code could pick either one. A forwarding layer would also add a second place to keep in sync. A straight rename across all callers keeps a single name and changes no behaviour, so I prefer it.

The edge cases are about making sure nothing beyond the names shifts. The record keys "hs" and, in TrialManager, "pc" must stay byte-for-byte the same, or existing saves on devices stop loading. The string ids 41 and 90, and the label ids chosen earlier in the results code, must not change. The long concatenation in the results text is easy to damage during a rename: the separators and the invalid-value check against Defaults.getInvalidValue must stay identical. For setState2, I still need to check that GameEngine has no existing setState method, or no inherited one, that the new name would collide with or overload by accident. I also need to check whether any class name is looked up by string, for example through reflection or a descriptor file. A rename would silently break that, so it is worth a search.

The other callers need updating together, or the build will fail. These are MenuView's constructor and its hint panel sizing, GameEngine's item definitions and key mapping, TrialManager's string and record access, and every remaining file that references the old names. Because every caller names a renamed type or member, the compiler will catch any caller I miss, and that is my main safety net.

A test should pin down that nothing observable changes. After saving, the high-score table should load back through the "hs" record with the same values. The results screen text should match the old output for a known set of scores, including the invalid-score marker. getTitle should still return string 41. A clean build with no leftover references to the old class names confirms that the rename is complete.